The "collect the element children of a DOM element" helper exists twice, with the same logic each time. It lives as a static method on GenericApplication and as a protected static method in XMLSerializer. The GUI environment calls the application class just to walk XML. There should be one shared XML utility that every caller uses. This removes the duplicate and stops unrelated classes from depending on GenericApplication only for DOM traversal.

Right now GUIApplicationEnvironment builds its menus and toolbar by iterating GenericApplication.getChildElements. It does this for both the application description and each menu element. That static method walks from getFirstChild through getNextSibling and keeps only nodes that are instances of Element. XMLSerializer has its own childElements with the same loop. The natural home for this helper is XMLToolbox, the existing class of static DOM helpers in the util package. It belongs there rather than in the framework's GenericApplication, because the serializer lives in util and should not reach up into the framework.

I'll add getChildElements to XMLToolbox and keep document order and the raw List return type, so every caller keeps working unchanged. Then I'll delete both old copies and their now-unused Node imports. I'll point GenericApplication, XMLSerializer and this class at XMLToolbox. Here that means an import and two call-site swaps. Other callers of the removed methods probably exist and still need a search. A test should check that text, comment and whitespace nodes are skipped, that order is kept, and that an element with no children gives an empty list.